The comment post callback in the editor casts the result of JsonParser.parseComment to TopLevelComment or Reply before putting it in the result bundle. These casts add noise and force two model imports that serve no purpose. Tidy this up so the same comment still reaches the caller.

In EditorPostCallback, a new thread's comment is taken from snippet.topLevelComment and parsed with the top-level flag set to true. A reply is parsed from the response root with replyPrefix. Each result is then cast, to TopLevelComment or to Reply, before bundle.putParcelable("c", ...). putParcelable only needs a Parcelable, so the cast adds nothing if parseComment's declared return type is already Parcelable. I still need to check that it is. If it is, dropping both casts compiles and stores the same object, and the TopLevelComment and Reply imports become unused.

The cast also works as a runtime check: a wrong subtype would throw ClassCastException here rather than when the receiver unparcels the comment. Removing it moves that check to the receiver, which probably casts the "c" extra itself. That code needs a look. This matches the same cleanup elsewhere, such as the Champion casts in ChampionsFragment. A test should confirm that both paths still put a comment of the right subtype under "c" and return RESULT_OK.